Loading images bundled on the classpath leaves the resource stream open afterward. When images are loaded often, as in a POS UI, these unclosed streams can pile up. Both image-loading helpers should close their stream once the image is built, and should still return null when the resource is missing.

Both `loadImageFromResources` overloads call `getResourceAsStream` and hand the stream straight to the `Image` constructor, one of them with width, height, preserveRatio and smooth. Neither closes the stream. I can't count on `Image` to close a stream it was given. Any handle or buffer behind a classpath resource therefore lingers until garbage collection, and on a screen that reloads icons repeatedly that adds up.

I'll wrap the lookup in try-with-resources in each overload. A null resource is fine there, because try-with-resources skips the close when the resource is null, so the "missing means null" contract holds. `close()` can throw `IOException`, so I have to catch it. I'll log through `POSLogger.error` and return null rather than add a checked exception to every caller's signature. The method probably needs an `IOException` import if the file doesn't already have one. A test should check that a missing name still yields null and that an existing resource still loads with the requested dimensions.